The display helpers of `KAlertDialog` are hard to use correctly. Their parameters are called `i`, `i2`, `i3`, `iArr` and `z`, so a caller cannot tell which value is the width, which is the height, which is a gravity and which is a raw pixel position. The Javadoc has to spell out each one. I want every parameter to have a name that says what it is and what unit it uses, including the two constructors. The comments should shrink to match. Behaviour, overloads and signatures must stay exactly as they are, so existing callers keep compiling and working.

`KAlertDialog` has a family of `show` overloads plus `showBottom` and `showBottomMargin`. Each one calls the plain `show()`, gets the window and clears its background. Most also set the `ActivityStyle` animation. Each then picks a gravity, writes width, height and sometimes x and y into the window's layout params, and finally calls `mOnShowInterface.show()` if one is set. The trouble is the parameter names. In `show(int, int, int)` the comment has to explain that the third argument is a `Gravity` value and the first two are dp. In `show(int[], int)` and `show(int, int[])` the comment has to explain that the array holds raw pixels while the int is dp. A reader of a call site gets none of that.

The cause is just naming, so the fix is renaming. I'll use `widthDp` and `heightDp` for the sizes that go through `dip2px`, `bottomMarginDp` for the y offset in `showBottomMargin`, and `gravity` for the value passed to `setGravity`. For the int arrays I'll use `position`, because they are raw pixels taken without dp conversion into `attributes.x` and `attributes.y`. The constructors get `themeResId` and `cancelable`, matching what they forward to `AlertDialog`. Putting the unit in the name lets me drop the "i is the height in dp" sentences. I'll keep the comments that carry real information: BOTTOM gravity measuring y upward, the 20dp shift below centre, and the x mirroring from the right edge using the context argument's screen width.

I considered wrapping width, height and position in a small value type, or merging the overloads into one method with optional arguments. Both would force every caller to change, and the task is to keep the current surface intact. Parameter renames are invisible to callers in Java, and the types and order stay the same, so overload resolution is untouched. The ambiguity between `show(int[], int)` and `show(int, int[])` is already settled by types, and it stays that way.

Two small mechanical cleanups ride along. The explicit `(float)` casts before `dip2px` can go. Passing an `int` where a `float` is expected widens automatically, and `dip2px(310f)` and `dip2px(20f)` show it takes a float. Each method also copies `mOnShowInterface` into a local before the null check. I'll check and call the field directly. Between the check and the call only that one statement runs, and this is UI-thread code, so the result is the same. If `dip2px` turns out to have an int overload somewhere, that still needs a look, since it would pick that one instead.

I'll leave the StringBuilder in `show(int[], int)` as it is. It builds an "x = … , y = …" string that nothing reads, but removing it is a separate cleanup with no bearing on naming. I'll rename only the indices it reads.

A test should pin down that nothing changed. For each overload, after showing, check the window's gravity and the resulting width, height, x and y. Assert that dp arguments are converted and that position values pass through unconverted. The mirrored case should give the screen width minus the first position entry. The callback should fire exactly once when set, and showing should not fail when it is null. Constructing with a theme id and with the cancelable/listener constructor should still reach `AlertDialog` the same way.